When a business object's child holds a reference back to its parent, property-change forwarding apparently follows that cycle. Listeners on the parent should see exactly one event per real change, such as "child.name" and then "name", with no extra cascaded events and no runaway recursion.

The parent re-publishes its children's property changes under a prefixed name such as "child.name", which the existing test around "new" values relies on. As far as I can tell, this wiring walks the child business-object properties it finds. When a child points back to its parent through a getter, the walk probably follows that link as well. The parent then either listens to itself through the child, producing extra names like a "child.back…" path or duplicates, or it loops. I want the cascade setup to skip objects already on the current path, so a back-reference adds no listener. I prefer this to special-casing a field name, because any cycle should stop the same way. The status checker's field walk needs a similar look for back-references, and that is covered by its own test elsewhere.

For the test, I give Child a m_back field with a getBack getter and point it at the parent. Then I change the child's name and the parent's name, and assert that the listener receives exactly the list "child.name", "name" in that order. This pins down both that nothing is duplicated and that the walk ends.